Many suspend writers and helpers return an unclear project-local value, v2.x_2.a, as their completion result where Kotlin's standard Unit is meant. Readers cannot tell what it is, and it may not match what callers expect. These blocks should return the real Unit value, and nothing else about them should change.

PreferenceStringWriter's i method runs q on the incoming B1.c_2 and z2.d_2 arguments. It then calls t with v2.x_2.a and returns v2.x_2.a. The body writes obj2 under ParamType.bioKey and also returns v2.x_2.a. The same unclear value appears in UserProfileWriter, PreferencesClearer, AppearanceModeWriter, ClearedBeforeWriter, the suspend blocks for the video, keep-alive and window-style work, and a Compose effect key in ChatUiKt. Apart from the constant effect key in ChatUiKt, it is only used as the "no value" result or argument. I am replacing it with kotlin.Unit.INSTANCE, the standard value, across all of them rather than one file at a time, so the codebase stays consistent.

The behaviour must not change. The bioKey write stays as it is, and so does its last-write-wins relationship with UserProfileWriter. One point needs care in ChatUiKt. Swapping the effect key is only harmless if the key is still a constant, so the effect still registers once. Whether v2.x_2.a is the Unit instance, or just equal to it, still needs a look. A test should pin down that i and t return Unit and that the preference still lands under bioKey.